The cast player misbehaves across session changes. After a session is closed, new sessions are no longer picked up. Every reconnect adds another volume listener, so callbacks pile up. When reconnecting to a receiver that is already playing, the current media item is read but then thrown away. An old progress timer can shut down a newer one, which stops position updates and zeroes the position. After release, the progress timer can keep ticking. The player should keep following sessions after a close and keep exactly one volume listener. It should restore the playing item on reconnect, keep position updates steady, and stop all ticking on release.

In the session-closing path, the code calls detachSession and then notifies sessionListener.onSessionClosed. Nothing there registers the player with the session manager again. detachSession probably removes the player's SessionManagerListener, though I still need to check that. If it does, a later session started from the cast button never reaches onSessionConnected. So after detaching, while castContext is still non-null, I add the player back to castContext.getSessionManager() for CastSession. The null check keeps this from running after release has cleared castContext. Re-adding an already registered listener should be harmless, but that also needs a look.

onSessionConnected builds a new Cast.Listener on every connect. The existing comment says only endSession removes it, so reconnects, including to the same session, pile up volume callbacks. I remove the current castListener from this.castSession and clear it before anything else. The existing detach-and-attach logic for a different session then runs unchanged, and the new listener replaces the old one. I update the comment to match. In the same method, the result of MediaItem.fromJson is discarded, so on reconnect the receiver's custom data is parsed but mediaItem is never set. I assign it. What happens when the JSON is malformed depends on fromJson and still needs checking.

The progress timer has a real race. Ticks run on the Timer thread. When a tick sees playback is no longer advancing, it calls stopProgressTimer, which cancels whatever progressTimer is current. If startProgressTimer has already replaced the timer, the stale tick kills the new timer and zeroes positionStartTime. I capture the timer in a local final variable and make startProgressTimer and stopProgressTimer synchronized. The tick's self-stop then runs under the same lock. It calls stopProgressTimer only when progressTimer is still its own timer, and otherwise cancels just itself. Simply making the two methods synchronized is not enough, because the stale task would still stop the new timer. Comparing against the captured instance is what fixes it.

release calls reportStop and detachSession but never stops the timer, so ticks can keep calling playbackListener after release. I call stopProgressTimer there before detaching. Tests should cover several things. A session that starts after a close must reach onSessionConnected. Two connects must leave exactly one Cast.Listener. Reconnecting to a playing receiver must populate mediaItem. A stale tick after a restart must leave the new timer running with a non-zero positionStartTime. After release, no further onPosition calls should happen.